The code that builds and hands off the save request is hard to follow because of cryptic names. In the background service's post-fetching task, and in the matching task in the main activity, the intent for the save screen is called `sI`. The cache file name is `fff`, and the quit toast and the terms-of-service text view are both called `t`. Rename these so each name says what it holds. The behaviour must not change: same extras, same cache file, same toast and dialog behaviour, and the existing tests must keep passing.

In the service, the private `getPost` task creates one intent aimed at `SaveActivity` as a field. In the background it fills in "vlink" (videos only), "type", "fname" and "bmpF", pointing at the "is8545Cache" file it writes with the PNG of the og:image. It then either saves at once through `Utils.save` when the "switchInstant" preference is set, or starts the activity in `onPostExecute` with `FLAG_ACTIVITY_NEW_TASK` when the result is null. None of that logic is wrong. The only problem is that `sI` says nothing, and the same abbreviation appears in the main activity's anonymous task, which builds the same kind of intent.

I rename the field to `saveIntent` in both places so the two flows read alike. In the activity I also rename `fff` to `cacheFile`, and I split the two unrelated `t` names: the field becomes `quitToast` and the local in the ToS dialog becomes `tosText`. Renaming is enough here. Sharing one helper for building the intent between the service and the activity would change structure, and the two paths differ anyway: the service compresses straight to the stream, while the activity writes bytes and can null out the cache name on failure. The string literals stay exactly as they are, including the extra keys, "is8545Cache" and the preferences name, because `SaveActivity` and `Utils.save` probably read them.

Because `quitToast` is package-visible and the Robolectric test in `MainTest` reaches `main.t` directly to attach a view, that test has to switch to `main.quitToast`. Nothing else should need editing. The existing back-press test still pins down the quit toast text and that the activity is not finishing. No new test is needed for what is purely a rename.